Toast messages are shown through several near-identical helpers (Toaster, Toasts, ToastUtil, ToastUtils) spread across packages. The app should use one shared toast helper everywhere, starting with the oekaki screen's load-error message. That way toast behaviour stays consistent and there is one place to maintain.

The oekaki fragment imports common.Toaster and calls its show method with a context, a string resource id and Toast.LENGTH_LONG. It does this when mOekakiView.hasLoadError() is true, just before finishing the activity. Other screens do the same job through common.Toasts, common.ToastUtil, o.Toaster and o.Toasts, with the same three-argument shape. These helpers overlap, so I am folding them into a single o.ToastHelper. Every caller moves to that class.

For this fragment it is only the import and the call site. The arguments stay as they are: the resource id, LENGTH_LONG, and the finish() that follows, which keeps a bad file from being autosaved over. The unified helper needs overloads for both a resource id and a CharSequence, because other callers pass built strings. Kotlin files can alias the import to avoid touching every call. Once no references remain, the old helper classes can probably go, but that still needs a check. A test should pin down that a load error still shows the long toast and closes the activity.